Handlers across the app switch on bare message codes such as 2, 5 and 107. Nothing says what each number means, and the same numbers are repeated in many files. Readers should be able to see from the code that a case is a server error, a network error or a successful request. The codes also need one definition so they cannot drift apart between senders and handlers.

In this fragment the Handler callback hides the refresh spinner on 302. On 5 and 2 it also hides the spinner and shows the error_internet toast. Elsewhere, request callbacks send 2 when the reply lacks "Exito", 5 from Volley's error listener, and 107 on success. The meaning of each number lives only in comments, and every handler has to match the senders by keeping the same literal.

I am replacing those literals with named constants in Errors (SERVER, INTERNET) and Success (REQUEST) under com.tormero.honda.classes. They have to be compile-time int constants so they can be switch labels. Their values must stay 2, 5 and 107, or senders still using literals somewhere would stop matching. I leave 302 alone here because I am not sure what it means and it has no constant yet. The behaviour should stay identical. A test should send each code and check that the spinner hides and the toast appears as before. The comment here should also name the constants.